The pull-to-refresh widget's callback interface and its methods have one-letter names (c, a, b), so every list screen that uses it, such as the discover page, reads as implementing c and overriding a and b, with no hint of which is refresh and which is load-more. We want readable, self-describing names for the listener, its two callbacks and the two finish calls, so these screens are easier to maintain and harder to wire up wrongly.

Right now this fragment implements PullToRefreshLayout.c and overrides a and b. From the bodies I can tell that a is the pull-down refresh, since it calls loadData(true), and b is load-more, since it calls loadData(false). Each body then calls mRefreshLayout.a(true) or mRefreshLayout.b(true) to close the header or footer. Nothing in the names says any of this, and it is easy to mix up the two methods that share the names a and b. I am renaming the interface to OnRefreshListener, the callbacks to onRefresh and onLoadMore, and the finish calls to refreshFinish and loadMoreFinish. The bodies keep their 2000 ms postDelayed timing and the order of calls. That delay logic is a separate issue and I am not touching it here.

This is a compile-level contract, so I can't rename in one place only. PullToRefreshLayout itself probably has to declare the new names, and every implementer has to move in the same step: the history, finished, reservation, cash and online fragments, plus any others. I still need to search the project for leftover uses of .c, a( and b(. A check should confirm that the project builds, that a pull-down reaches onRefresh and a pull-up reaches onLoadMore, and that refreshFinish and loadMoreFinish close the header and footer.